The RSA helper class passes a bare `0` as the flags argument to every `Base64.encodeToString` and `Base64.decode` call. This covers key-pair string generation, public- and private-key encryption, and both decrypt paths. A reader has to know the Android Base64 flag values to see which encoding mode is meant, and nothing signals that the choice is deliberate. Several other classes are getting the same cleanup of numeric Android constants. This class should name its Base64 mode explicitly. Its encoded output and accepted input must stay exactly as they are today, so stored keys and exchanged ciphertexts keep working.

This class does all its text conversion through Android's `Base64`, and every call passes a literal `0` for flags. The key-pair generation encodes the public and private keys to strings that way. `rsaPublicKeyEncrypt` decodes the key string and encodes the ciphertext the same way. The private-key decrypt decodes both the UTF-8 bytes of the input and the key. The private-key encrypt decodes `pk` inline inside the `PKCS8EncodedKeySpec` constructor, and `rsaPublicKeyDecrypt` mirrors the private-key decrypt. The bare `0` is the only mode information anywhere in these methods.

The problem is readability, not behaviour. `0` is the value of `Base64.DEFAULT`; a parser elsewhere in the project even carries a comment saying so. Someone reading this class still has to know or look that up. A `0` next to a flags parameter also reads like "no options" rather than "the standard mode, which includes its own line-wrapping and padding behaviour". The same kind of cleanup is happening elsewhere: shared-preference modes, window feature ids, key codes and system service names are being replaced by their named constants. This class should match.

I will replace each `0` with `Base64.DEFAULT` and nothing more. The class is clearly already on `android.util.Base64`, since `encodeToString(byte[], int)` and `decode(String, int)` only exist there, so no new import is needed. I still want a quick glance at the import block to be sure. I considered a private constant in this class holding the flag. That would just add another name to chase when the framework already provides one. I also considered switching to `NO_WRAP` or `URL_SAFE`, which a cleanup like this might tempt. That would change the produced strings: with `NO_WRAP` the line breaks in keys and ciphertexts would go away, and with `URL_SAFE` the characters `+` and `/` would become `-` and `_`. Any stored key or any peer that compares or re-parses those strings could be affected, so it is out of scope here.

Because the constant equals the literal, the compiled calls behave identically. Generated key strings keep the same layout. Encrypted output keeps the same Base64 framing. Decoding still accepts exactly what it accepted before. The block-splitting loops around `MAX_ENCRYPT_BLOCK`, the cipher transformation `RSA/ECB/PKCS1Padding` and the exception handling that prints the stack trace and returns an empty string are all untouched. I need to catch every occurrence, including the inline one in the private-key encrypt method and the two decodes in each decrypt method. Leaving one behind would undo the point of the change.

Nothing outside this file needs to change for this class. Other classes in the same sweep, such as the notification parser's name decoding, get their own edits. Whether callers anywhere else pass raw Base64 flags still needs a search, but that is separate work.

A test should pin down that behaviour is unchanged. `Base64.encodeToString` on a fixed byte array with the named flag should produce the same string as before. A round trip through `rsaPublicKeyEncrypt` and the private-key decrypt, and through the private-key encrypt and `rsaPublicKeyDecrypt`, should return the original plaintext using a freshly generated key pair. Ciphertext from this padding scheme varies per run, so I would not compare ciphertext strings directly. Decrypting a ciphertext and key saved before this edit would confirm that existing data still reads correctly.